The engine game Robolectric test class pins its methods to name order and carries a flag-fall test, aFlagFallEndsTheGameOnTime, that depends on that order and on a long fake-clock idle. I want this test gone and the class's tests to run in JUnit's default order, so that the suite no longer relies on method naming to pass.

Right now EngineGameTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the flag-fall test is named with a leading "a" so that it sorts first. Its body starts from settings with clocks on, taps e2 and e4, waits for the FEN to show White to move, and then idles the main looper for a minute of fake time. It expects a game over with userResult -1 and result 2. Because the order is fixed to suit this one test, it is probably sensitive to state left behind by other tests, and a minute of looper idling with the engine service and local servers in play is costly.

I plan to delete the test outright rather than rename it or tune its timing, because it exists only to check flag fall, and I don't want the rest of the class to depend on its ordering. With it gone, nothing needs NAME_ASCENDING, so I'll drop the annotation and its two imports, FixMethodOrder and MethodSorters. The helpers it used, such as gameOver() and startFromSettings, stay in the class, and I'll check whether anything else still calls them. Shadow, Looper and Duration imports may now be unused and need a look. The remaining tests should pass in any order.